LiveData observers in this codebase are wrapped by three interchangeable classes: ObserverAdapter2, ObserverBridge and ObserverWrapper. Every call site passes a callback and an int code in the same way. The three names make it unclear which one to use, and any change to observer dispatch has to be made three times. All observer wrapping should go through one class name across the app.

In this dialog, onDialogReady registers four LiveData observers with the dialog as owner: effectList, refreshFinished, playingEffect and errorMessage. Each one is wrapped in ObserverAdapter2 with a callback (SoundEffectCallbacks with ids 1 to 3, and SharedCallbacks(29)) and the code 0. Elsewhere, fragments and activities wrap observers the same way with ObserverAdapter2, ObserverBridge or ObserverWrapper, always as callback plus int. That looks like three names for one thing, so I am settling on ObserverAdapter as the single name. I am not adding a fourth variant or keeping aliases, because aliases would leave the old names in use.

Here the work is the import and the four constructor calls. The callback ids, the code 0, the registration order and the owner all stay as they are. The speaker-mode read after the observers is untouched. Before I delete the old classes I still need to confirm that ObserverAdapter takes the same constructor shape and dispatches on the int code the same way all three did. A mismatch there would quietly route values to the wrong handler. A test should check that each stream still reaches its own callback id, and that the lambda form used by the splash activity still compiles and fires.